The link builder compares source and target keys by reference when deciding whether a link would point back at its own record. Keys that are equal but are separate objects slip through, and the result is spurious self-links. Equality-based self-link detection is needed.

In both link-building paths of HriBuLinkBuilder, one from two records and one from a join link, I resolve sourceKey and targetKey through AdaptationBridge. Then I skip the link when sourceKey == targetKey. That is an identity check. The keys are probably freshly built objects, for example from getIccRecordKey or getInternalIccValueForNode. Two keys naming the same record can then be distinct instances, the check fails, and an HriBuLink is created from a record to itself.

The builder already holds a keyComparator, and it passes that comparator into every HriBuLink, so it is the project's notion of key equality. I use keyComparator.areEqual in both places instead of calling equals() directly, because the key type might not override equals. I still need to check that areEqual handles null keys, since the join path may leave a key null. A test should build two equal keys that are separate instances and assert that both build paths return null. It should also check that keys that really differ still produce a link.